Several test classes repeat the same "wait and make sure nothing happens" loop. Each one idles the main looper, sleeps 50 ms and repeats for a fixed number of rounds, and only the round count and how far the clock moves differ. The car violation tests also copy the same block twice: open the car tab, go to page 4 and check the reminder list. I want one shared way to let background work settle that every test class can use with its own round count and clock step. I also want the reminder-list check kept in one place, so a change to it is made once.

CarViolationTest has a private settle(Duration step) that runs 20 rounds. Each round calls idleFor(step) on the main looper and then sleeps 50 ms. PartnerShopTest has the same pattern written inline: 70 rounds of idle() plus a 50 ms sleep after it destroys the gallery activity. BusinessTest does it in 40 rounds after it destroys BuinessSelect. All three are the same thing, letting the app's threads finish work that should change nothing, then asserting that nothing changed. Only the count and the clock step differ.

Because the count differs per caller, the shared helper needs it as a parameter. I'll put settle(int rounds, Duration step) in AppTestBase, next to waitFor, which already uses the same 50 ms sleep rhythm. The CarViolation callers become settle(20, Duration.ZERO) and settle(20, Duration.ofMinutes(5)), which keeps their current behaviour. The two inline loops become settle(70, Duration.ZERO) and settle(40, Duration.ZERO). I could leave the round count fixed and let those callers do their own loops, but the whole point is one definition.

One thing to check: the inline loops call idle(), not idleFor(Duration.ZERO). Robolectric probably treats them the same, running whatever is due now without moving the clock, so the 70-round and 40-round waits should behave as before. That is worth confirming when I run the suite. AppTestBase needs a java.time.Duration import. PartnerShopTest and BusinessTest also need it, because they now pass Duration.ZERO. BusinessTest may already import other java.time classes, but not Duration. The comments explaining each wait ("past its next turn, 3 s on", "well past its answer") stay on the calls.

Separately, two tests in CarViolationTest end with the same five lines. They build LicenseInfor, set the driver_pagers ViewPager to item 3 (page 4), take the infoList ListView, and assert it has rows and that the first row's main_infor_list_text contains "请及时处理". I'll move those lines into a private assertRemindersListed() with a comment saying what it checks, and call it from both tests. It stays private to CarViolationTest because only that class checks the car tab. The text(View, int) helper it uses already lives in this class.

This is a refactor, so the tests are also the check on it. Every affected test should pass unchanged. The tests that assert no notification and no toast should still pass after their settle waits, and both reminder tests should still find the stored reminders on page 4. If any wait now passes when it should not, or the other way round, the helper has changed the timing and that needs a look.